Visitor list paging breaks for non-VIP users. Once more than 6 visitors exist, the next page request reuses an offset of 6, so later pages re-fetch or skip rows and the list never reaches its end. Paging should advance by the visitors actually stored, and it should stop once the server total is reached.

Right now, after each page arrives, loadedCount is set from adapter.getItemCount(). For non-VIP users the adapter caps the shown count at 6. The stored list keeps growing, but the offset for the next request freezes at 6. With pageSize 2, four pages store 8 visitors while the offset stays at 6. The termination check loadedCount >= totalCount therefore never passes when the total is above 6, and load-more is never marked finished.

My fix is to take loadedCount from adapter.getVisitors().size(), which is the raw stored list. That gives the real paging offset, and the existing check against totalCount then ends paging correctly. I'd rather not change the adapter's cap or item count, because the display limit is intentional and only the offset was wrong. The null-adapter fallback to 0 and the clear-on-first-page logic stay as they are. A test should page through more than 6 visitors as a non-VIP user and confirm two things: offsets advance by the stored count, and finishLoadMoreWithNoMoreData fires once the total is reached.